Saving a copy of a picked file into app storage has several failure modes. If the image cannot be decoded, the rotation step gets a null bitmap, and the comments say it throws. If compression fails after writing part of the output, the fallback raw copy appends to those partial bytes and reads from a stream that decoding has probably already consumed. The result is a corrupt copy. Also, two files created in the same millisecond with the same extension share one path, and the second silently reuses the first. Each save should produce a complete, distinct file.

Right now the copy routine decodes the source stream with BitmapFactory.decodeStream and passes the result straight to rotateBitmap. The existing comment says a null decoded bitmap throws there, before the compress call, so only IOException is caught. When compression is attempted and fails, the code falls through to the raw byte copy using the same originalFile and destinationStream. The comment already admits what goes wrong. decodeStream may have consumed the input, and any bytes compress wrote before failing stay at the head of the destination, so the raw copy appends to garbage.

I'll guard the rotate call so a null bitmap simply leaves isCompressed false and falls back to the raw copy. For the fallback, seeking back in the original stream or truncating the output in place might work, but an asset-descriptor stream may not support rewinding. Reopening both ends is simpler and dependable. So when canCompress was true, I close destinationStream, originalFile and fileDescriptor quietly. Then I reopen the descriptor through resolver.openAssetFileDescriptor, create a fresh input stream, and open a new FileOutputStream on the destination file, which truncates it. If reopening returns a null descriptor, I return null, the same way other failed-open paths probably do. When canCompress is false nothing was read or written yet, so no reopen is needed.

For naming, the file is named after System.currentTimeMillis(), and createNewFile's false result is ignored, so a collision reuses an existing file. I'll loop instead: while createNewFile returns false, increment the numeric name and try again. An IOException still sets file to null. The sibling ExternalFile class has the same two problems, so it gets the matching truncate-on-fallback and collision loop to keep the two paths consistent.

Tests should cover three things. Creating two files with the same extension in quick succession must give distinct paths. An undecodable source with an image extension must produce a byte-identical raw copy. A compression failure must leave a destination with exactly the source bytes and nothing extra in front.